The instrumented UI tests leak app process state from one test to the next. Each test stops its mock server on teardown, but whatever the app holds in memory, such as the signed-in session or cached data, carries into the following test. That makes results depend on test order. Each test should start from a clean app state. While here, tidy the incoming-items list test helper.

Today every teardown in the incoming-items, check-item and envelope-history tests only stops the mock server, and the QR-scan one also clears the camera property. Anything the app keeps for the life of the process survives into the next test, probably including session or cached data set up by `AppDriver.signIn()`. A test that passes alone can then behave differently after another one has run. I want each `@After` to also reset process state through a shared `AppDriver` call. That way each test file needs no reset code of its own. In the expression-bodied teardowns this means turning them into block bodies. In the QR test I add the call after `server.stop()` and keep clearing the camera property. What exactly gets reset still needs a look inside `AppDriver`.

In the incoming-items test, the `rowsExpected` parameter of `open()` defaults to 1. No caller I'm changing here passes anything else, so I drop it and wait for `count > 0`. This is the same check as `count >= 1` on an integer count. I also inline the throwaway `first` variable. A useful check is to run these classes in varying orders and confirm that each one signs in fresh and passes.